The drag-to-reorder callback for the habits list no longer fits the current API of the list fragment and its adapters. The fragment now exposes its grouped-mode state as a property rather than a method, the adapters expose their current items as a property, and the adapter method that replaces the item list has a new name. Until the callback uses these forms, this part of the app does not build. The goal is to bring the callback in line with the current API. Dragging in grouped and flat modes, and the order that is passed on afterward, must behave exactly as before.

The drag callback reads several members of HabitsListUnifiedFragment and its two adapters. It checks grouped mode in several places: getMovementFlags, onMove, onSelectedChanged (where it locks the dragged habits_id into lastLoadTime) and clearView. In each case it calls isVerticalGrouped() as a function. It reads the adapter contents with getItems() on both groupedAdapter and flatAdapter. In grouped onMove it pushes the reordered copy back with setItems(currentHabits, false, false, null).

The fragment now offers isVerticalGrouped as a Kotlin property, and the adapters offer their contents as an items property. The list-replacing call on the grouped adapter has been renamed. My guess is that the old name sits too close to the setter Kotlin generates for an items property, but the rename stands either way. The old call sites don't resolve any more, so the callback has to switch to property access and to the new method name.

I could add forwarding functions back on the fragment and adapters so this file stays untouched. I'd rather not. That would leave two ways to reach the same state and keep the setItems-style name that the adapter moved away from. Updating the call sites in the callback is smaller and keeps one API. It also matches what other files in this change set do. For example, the wish list adapter now reaches IconRepository through a different member, and its call sites are updated directly.

The logic around these calls must not move. In grouped onMove the code still copies items into a new ArrayList before mutating it, so the adapter only sees the change through the replacement call. That call keeps the same three trailing arguments: false, false and null. Null handling also stays as it is. Both onMove branches use ?.items?.let and return false when the adapter is missing. In onSelectedChanged, flatItems is still null-checked before getOrNull. clearView's flat branch still force-unwraps flatAdapter!!.items!! and casts it to MutableList<HabitWithRecordEntity?>. That assumes the property's type still allows this cast, which I need to check against the adapter's declaration. The grouped clearView path still filters HabitItemShowEntity by the cachedIndex group ID before handing the list to b_2.z.

The project probably has other callers of isVerticalGrouped(), getItems() or the old setter outside this callback. I should search the codebase for them rather than assume this file is the only one. If the items property is declared nullable, the existing ?. chains are still correct. If it isn't nullable, they only cause warnings, so I'll leave them alone for now and keep this change a pure API adjustment.

A test should cover both modes end to end. In grouped mode, dragging an item should only reorder it within its own group. Items whose view type isn't 1 should get zero movement flags. On release, only the dragged group's habits should be passed on. In flat mode, the whole reordered list should be passed on. In both modes the habits_id captured when the drag starts should stay attached to the same habit across several onMove calls. Nothing should be passed on if pendingPreloadFlag was never set, meaning no move happened.